The view lookups in the stock search screen still cast every findViewById result explicitly: TextView, Button, ImageView, LinearLayout, AutoCompleteTextView, SwipeRefreshLayout and FrameLayout. The current SDK makes findViewById generic, so these casts are redundant. They add noise to a long block of setup code, and lint flags them as redundant. The same pattern appears in the index fragments. I want the screen's lookups to read cleanly, with no behaviour change. Every field should still bind to the same view id, and the screen should work exactly as before.

In onCreate, after LoadSymbols.readSymbols(this, "symbols.csv") runs, the activity binds several dozen fields to their views. These cover the quote fields such as stName, stPrice, stPts, the OHLC and VWAP values, the 52-week high and low with their dates, the price bands, ISIN and P/E, and the five-level bid and ask depth (bq1–bq5, bp1–bp5, sq1–sq5, sp1–sp5) with their totals. They also include the search controls (the AutoCompleteTextView spinner, the search Button, the spLay LinearLayout, the clear ImageView), chart_icon, empty_text, the SwipeRefreshLayout swipe, and further down adContainerView and native_lay as FrameLayouts. Every one of these is written as an explicit cast around findViewById.

These casts exist because findViewById used to return a plain View. The current API declares it as a generic method whose return type is inferred from the assignment target, so each cast is now dead weight. Java infers the type from the field's declared type. The cast adds nothing at compile time, and the runtime check is the same as the one the generic return already performs on assignment.

I am dropping the cast and leaving each call alone: same id, same field, same order. The order matters in a few places. swipe.setVisibility(View.GONE) runs right after the lookup, and the readSymbols call has to stay ahead of the block because the autocomplete adapter reads symbols_list later. I could have moved the screen to view binding instead, but that is a much larger change touching the layout and every field access, and it would not be a pure cleanup. I also keep the spacing quirks such as "amount= findViewById", because reformatting is outside the scope here.

The one edge case is a field whose declared type differs from the type that was being cast to. With the cast gone, inference uses the field's declared type. If a field is declared more broadly, for example as View, the runtime check becomes looser. If it is declared more narrowly, the old cast could not have compiled in the first place. I expect the field declarations to match the old casts, so the compiler will confirm that. At runtime a mismatch between the layout and the field type still throws ClassCastException at the same point, so no failure is hidden. A missing id still yields null just as before.

The same cleanup goes into the fragments that share the common layout. In NiftyNext50Fragment, NiftyBankFragment and NiftyAutoFragment it covers the header lookups (indices, i_ltp, and so on), the swipeRefresh lookup and the per-row TextView lookups inside the adapters. The row lookups assign to locals declared as TextView, so inference works there too. Where (View) was cast onto trend, it was a no-op from the start. In NiftyNext50Fragment, Activity.class.cast(context) turns into an ordinary (Activity) cast, which behaves the same. Other screens probably follow the same pattern and need checking.

No behaviour is supposed to change, so a test only has to confirm that. The activity should build and launch. A stock search should fill the quote, depth and band fields. The clear icon, the chart icon and pull-to-refresh should keep working, and the banner and native ad containers should still get their ads. A UI smoke test that opens the screen and checks a few bound views are non-null and hold text after a search would catch any mistyped binding.